The two-factor code dialog sends submitted codes to the wrong place when more than one dialog is created. Every instance reads the submit handler from one shared companion field, and the newest newInstance call overwrites it, so an older dialog hands its code to a newer caller's lambda. The field is also never cleared, which keeps a caller's lambda alive after its dialog is gone. Each dialog should deliver its code to the handler it was created with. A dialog restored after a configuration change should still reach a working handler.

Today the submit lambda built in onCreateView calls the companion's submitCallback, and newInstance just assigns that field and isLoading. Because the field is shared, two newInstance calls leave both dialogs pointing at the second lambda. onDestroy clears onBackClick but leaves submitCallback alone, so the caller's lambda stays reachable from a static field indefinitely.

I'll give each dialog its own onSubmit field. newInstance sets it, and the compose lambda calls dialog.onSubmit instead of the companion. I can't drop the companion field, though. When the fragment manager recreates the dialog after rotation it uses the no-arg constructor, and nothing calls newInstance. So the field initializer seeds onSubmit from submitCallback, and newInstance still writes submitCallback for that case. In onDestroy I clear onSubmit. I clear submitCallback only when the activity is not changing configurations, and only if it is still the same lambda as this dialog's own, compared with ===. That way a newer dialog's handler isn't wiped by an older dialog finishing, and the restored dialog can still pick it up. isLoading stays a shared companion value as before.

One edge case remains: if two dialogs exist during rotation, both restored instances inherit the newest callback. Tests should check three things. Two dialogs each get their own code. Destroying the older dialog leaves the newer callback in place. Destroying outside a config change nulls submitCallback, while a config-change recreation keeps it and submits through it.